The coroutine scope passed into ScopedLaunchAction2 is typed with an opaque name, `xa.y_2`. Readers and callers cannot tell it is the standard coroutine scope. The sibling action and lambda classes that take the same scope (home content, API key action, back-key handler, view actions, grid content) share the same problem. The scope field and the constructor parameters should be typed as the real kotlinx coroutine scope type, so the code reads plainly and callers pass the type everyone recognises.

ScopedLaunchAction2 holds its `scope` field as `xa.y_2`. Both constructors take `xa.y_2 coroutineScope` and store it unchanged. One constructor sets the variant from `n2` and carries a BrowseViewModel. The other fixes the variant at 2 and carries a HomeViewModel. Everywhere else the value is named and used as a coroutine scope, so the odd type name only hides what it is. I want the field and both parameters typed as `kotlinx.coroutines.CoroutineScope`. The import changes with them, and no logic changes. The constructor bodies stay exactly as they are.

This cannot be done in one class alone. HomeSpecialsContent, ApiKeyUrlAction, BackKeyHandler, ViewActionLambda and LazyGridContent all take or store the same scope. Some of them cast stored Objects back to it, for example `(xa.y_2) this.kidsItem` or the cached scope from `c1.u_2.q(composerImpl)`. Those casts have to change to CoroutineScope together, or they will fail at compile time or at runtime. HomeSpecialsContent probably builds ScopedLaunchAction2 from its own scope, so the types must agree across the call chain. Other callers and whatever `invoke` passes the scope to still need a look, because the launch helpers probably expect the same type.

I am not adding an adapter or a wrapper around the old type. A plain retype keeps the shapes of the constructors and fields and adds nothing new. A test should build each ScopedLaunchAction2 variant with a real CoroutineScope and check that invoking it launches on that scope. It should also check that the stored `variant` is `n2` for the first constructor and 2 for the second.